The navigator tree can be updated from the wrong thread. A proxy property change may arrive from a background thread, and the tree model then reloads Swing tree state off the event dispatch thread. I want that reload handled on the event dispatch thread, so the navigator tree stays consistent and free of threading glitches.

Right now `proxyPropertyChanged` runs directly on whichever thread fires the `ProxyPropertyEvent`. It casts the source to `AbstractEreProxy`, looks up the node with `getNodeForProxy`, and calls `reload` on that subtree. Since `NavigatorTreeModel` extends `DefaultTreeModel`, `reload` fires tree-structure events to the JTree listeners. When a proxy changes on a worker thread, Swing components get touched off the EDT. The comment says a proxy not in the tree gives a null node. Whether `reload(null)` is harmless needs a look, but moving the call to another thread leaves that behaviour unchanged either way.

I plan to run the body through the project's `EDT.runAndWait` helper. I pick the blocking variant over a fire-and-forget `invokeLater` because the listener keeps its synchronous meaning: the tree is up to date by the time the event returns. I still need to check that `EDT.runAndWait` runs inline when it is already on the EDT, so it does not deadlock. The event parameter has to become final because the anonymous Runnable captures it. A test should fire the event from a non-EDT thread and assert that the model's listeners are notified on the EDT.